Calls to getRoot() or getExecUnitNode() can trigger the administrator's update() while the caller still holds the dataflow lock object. That risks deadlock or long stalls for other threads waiting on that lock. The lazy rebuild should happen with the lock released, and callers should still get a consistent root and unit lookup.

Right now getRoot() takes m_dfl.getLockObject(), and if m_root is null it calls update() inside that synchronized block. getExecUnitNode() also calls getRoot() from within its own synchronized block. So update() always runs under the lock. Whatever update() does, probably long work or acquiring other monitors, is then nested inside the dataflow lock. That is a classic lock-ordering or stall hazard. The fix is to check m_root under the lock and return it if it is set. Otherwise I release the lock, call update(), and re-enter the lock to read m_root. In getExecUnitNode I move the getRoot() call ahead of the synchronized block so the scan of m_units happens afterwards under the lock.

The cost is a window in which two threads can both see null and both call update(). That is probably acceptable only if update() tolerates running twice or concurrently, and I still need to confirm that. After update(), m_root could even still be null, and the caller just gets null, as before. A test should call getRoot() from a thread while another thread contends for the lock object and check that no deadlock occurs.